In BlacklistTest, two tests each open Bob's user page, tap the "more" button, choose the block option in the dialog, and then wait until the server's "blacks" collection holds one entry. The same five lines are pasted into both tests, so the setup drowns out what each test is checking. If the blocking steps ever change, both copies have to be edited in step. I want the blocking steps written once and the two tests made shorter, with each test still checking exactly what it checks today.

Today aBlockedUserIsOnTheBlacklist and aBlockedUserWhoseProfileHasNoExtensionIsListedAndItsRemoveTapKeepsTheScreen both start the same way. They build Bob's page with MineDriver.userPage("8"). They tap user_detail_more_iv and await ShadowDialog.getLatestDialog(). Then they tap more_black_tv in that dialog and await driver.server.collection("blacks").size() == 1. Only after that do the two tests differ. The first looks for Bob's row in a fresh BlackListActivity. The second overwrites Bob's IM profile through UserService.putUser with no extension, then taps remove and checks that the activity is not finishing.

I'll move those five lines into a private method, blockBob(), at the bottom of the class, with a short doc comment. Each test calls it first. I'm choosing a plain helper over a @Before method on purpose. It's unclear whether other tests in this class need Bob to stay unblocked, and a helper keeps the precondition visible at the call site. It also matters that the second test calls putUser after blocking. Otherwise the page load during blocking could overwrite the no-extension profile, so the helper has to run before putUser, just as the inline code does now.

The helper keeps the final await on the server collection. That way neither test touches BlackListActivity before the block request has reached the server. No production code changes, and the tests should pass exactly as before. The only thing to check is that the imports for Dialog, ShadowDialog, MineFragment and await are still used, and they are, since the helper uses them.